Today the loading spinner and the status of an operation ("请稍候...", "成功", "失败") share one dialog. When a request finishes and the spinner is dismissed, the status disappears with it, so the user often never sees whether the operation succeeded or failed. The status should be separate from the spinner. It should stay on screen until the user closes it, and dismissing the spinner should never hide it. A fresh status replaces an older one that is still showing, and there should still be only one spinner at a time.

Right now `LoadingUtils` keeps a single static `dialog` with its `message` TextView and the `owner` context. Both `showLoading` and `showStatus` go through `show`. It rebuilds the dialog only when none exists or the context has changed, and otherwise just changes the text. `dismissLoading` dismisses that one dialog and clears `owner`. So whatever dismisses the spinner also dismisses a status that was set on the same dialog. The request-finished path calls `dismissLoading` after reporting a failure, and that wipes the "失败" message.

I'll keep two independent dialogs, `loading` and `status`. `show` will no longer cache anything. It builds a new dialog with the spinner and text, shows it and returns it. That removes the `owner` bookkeeping and the stale-context check, because a dialog is always created with the context the caller passes. `showLoading` dismisses any previous spinner before creating a new one, so there is still at most one. `showStatus` dismisses a status that is still showing before it replaces it. `dismissLoading` touches only `loading`. The dismissal and its try/catch for an already-finished screen move into a small private `dismiss(Dialog)` helper, so both fields share the same null/isShowing guard. I'm renaming the `showStatus` parameter to `state` so it doesn't shadow the field. If the user has already closed a status dialog, the field still points at it, but since it isn't showing it is simply replaced.

The test helper that reads the status text has to account for this. Its dialog now persists. Calling `dismissLoading` after `showStatus` creates no new dialog, so the latest dialog stays the status dialog. The helper should return null when the latest dialog isn't showing. That way the test pins down that "失败" is still visible after the request completes and the spinner is gone, rather than reading text from a dismissed window.